The local variables holding Retrofit calls in BaseFragment are named like methods and carry a typo: getSubscriprionPlans appears in two places. Readers take it for a method call, and grepping for "subscription" misses it. These variables should have clear, correctly spelled names that say they hold a call. The same fix should be applied in the sibling fragments and activities. Behaviour must not change.

In BaseFragment, two methods compute datedifference and then store apiServices.getSubscriptionPlans() in a local named getSubscriprionPlans before calling enqueue with an anonymous Callback<ArrayList<Plan>>. The name is misspelled and reads like a getter, so `getSubscriprionPlans.enqueue(...)` looks as if a method is being chained. I'm renaming both locals to plansCall, since that says what the variable holds: a pending Call for the plans. I'm not extracting a shared helper, even though the two blocks are nearly identical. That would change structure, and this task is naming only. The callbacks, the request and the Log.d("ECHO") line all stay the same.

Each rename stays inside one method scope, so nothing outside it depends on these names. The same misspelled local appears in SubscribeFragment, BaseActivity and LogoutFragment, and they get the same plansCall name so the codebase stays consistent. I'll also rename other unclear names nearby, such as createUser for a payment call and cl for the picked birthday. No test is needed beyond a compile check, because runtime behaviour is unchanged.